The master-matrix create screen no longer builds against the shared common library. That library has moved its utility classes to a new package and renamed parts of its list-adapter and toast APIs. Sibling create screens (sea stars, study circle, club style) are being moved to the new API at the same time, and this screen needs the same update. Nothing should change for the user. The image grid with its add tile, the draft confirm dialog, the industry check, the offline toast and the image picker and preview must all work as they do now.

This activity builds an image grid on `BaseListAdapter2<LocalMedia>` and reads the adapter's backing list in many places. It passes the list to `StudyCircleConfirmDialog2` when the user backs out with a draft. It filters out the path-less add tile before submitting. It counts real images after a clear. It appends a cached list on restore. It builds the selection and preview lists in `onItemClick`. It also imports `NetworkUtils`, `StatusBarUtils` and `ToastUtils` from `cn.elrotia.common.utils`, and uses `ToastUtils.showErrorToast` and `ToastUtils.showToast` for the offline message and the "请选择行业" prompt. The common library has changed on all of these points. The utilities now live under `cn.elrotia.common.util`. The adapter's bind hook is `onBindItem` and its list accessor is `getData()`. Toasts go through a single `ToastUtils.show`. So this file fails to compile until it follows.

The sibling screens confirm the new shape. `SeaStartsCreateActivity` moves from `getList()` to `getData()` and from `bindItem` to `onBindItem`. `StudyCircleCreateActivity` moves to `onBindItem`, `holder.getItem()` and `removeItem`. `ClubStyleCreateActivity` moves to `ToastUtils.show`. I'm making the same mechanical migration here rather than adding a local wrapper or keeping a compatibility shim in the library. A shim would leave two spellings in use across the create screens, and the others have already moved.

Some things in this file already match the new API and stay as they are: `holder.getItem()` in the bind method, `imageAdapter.removeItem(position)`, `imageAdapter.getItem(position)` and the `MediaUtils2` path helper. I only touch the import package, the overridden method name, every `getItems()` call and the three toast calls. The `@Override` on `onBindItem` is useful here. If the hook name is wrong, the build fails instead of the grid silently binding nothing.

I need to check a few points in the library. First, the restore path calls `imageAdapter.getData().addAll(list)` and then `notifyDataSetChanged()`. That only works if `getData()` returns the adapter's live backing list, not a copy. I believe it does, since the old `getItems()` was used the same way, but I should confirm. Second, `onItemClick` removes index `getData().size() - 1` from a copy, on the assumption that the add tile is last. That assumption doesn't change with the rename. Third, `showErrorToast` may have drawn an error style that the unified `show` doesn't. The message text stays the same, but the look of the offline toast should be checked. Fourth, the `StudyCircleConfirmDialog2` calls still receive the full adapter list, add tile included, exactly as before.

Other callers in the project probably still use the old package or method names. The files not in front of me need a search for `common.utils`, `getItems()`, `bindItem`, `showErrorToast` and `showToast`, so that the whole module compiles together.

Testing should check that behaviour stays the same, not just that the module compiles. Clearing an image should remove that item and recount only items with a non-empty path. Restoring a cached list should fill the grid with exactly those items. With nothing cached, the grid should show only the add tile. Tapping the add tile should open the picker with a selection that leaves out the last entry. Tapping an image should open the preview with only real images. Creating without network should show the not-available message. Creating without an industry should show the pick-industry prompt.